A seller who has just signed up has no store link yet. The app has a step after sign-up meant to hand sellers their link, but for them it cannot show, copy or share anything useful. Today the store tab shows "Not set!" with sharing turned off, and the edit-store dialog opens with an empty name. Every new seller should have a working store link as soon as registration finishes. The onboarding flow that follows sign-up should show that link, copy it to the clipboard and share it, so a seller can start promoting the store right away.

Right now the sign-up test stops once the code is verified. It checks the session and Freshchat email, waits for an activity to start and asserts that it is WelcomeActivity. Nothing follows the seller any further. New accounts also have no slug, and the shared test helper says so: loginNewSeller's doc comment describes a seller with "no slug, offers, points or transactions". Several tests depend on that empty state. StoreTabTest expects "Not set!" and a disabled share_button. HomeSalesTest expects a disabled shareButton. The edit-store dialog test expects an empty etStoreName.

Once registration gives every new seller a link, the "no slug" state can't be reached through normal sign-up. So I'm removing the tests that assert it rather than trying to fake it. The home test keeps only its real point, that with nothing pinned it shows just the header and the note. It can use the ordinary login() instead of a fresh seller. The dialog test should now expect the seller's name, "renamer", which is probably where the slug comes from. That needs a check against the registration code and the stub server. The helper's comment also drops "no slug".

I'm extending the sign-up test to walk the whole path. It builds WelcomeActivity from the started intent and clicks tvAction. Then it builds OnBoardingActivity from the next intent and clicks tvSkip. Both the skip button and the link text probably appear asynchronously, so I wait for tvSkip to exist and for tvLink to be non-empty before asserting. The link should be "https://store.example/new" for new@example.com.

After that, clicking ivCopy must put that exact URL on the system clipboard. Clicking btnShare should start a chooser whose wrapped EXTRA_INTENT carries the URL as EXTRA_TEXT. I run waitUntil { true } before reading the started activity, probably just to let pending main-thread work finish. Checking the clipboard text and the share text separately matters because each one can break on its own. The test name changes to say what it now proves.